The transform table model still uses the old table-model base conventions: the row-loading hook, the per-attribute registration with the basin manager, and the parameter-name lookups for column headers. The base class and the parameter enums are being reworked. This model needs to fit the new base contract and listen to every basin element, so its rows and headers stay correct and it keeps compiling.

Right now TransformTableModel overrides loadRows(). It builds one KWaveTransformRow per subbasin that has a kinematic-wave transform and then registers basinManager.getAttributeNames() through addAttribute. Only after that does it attach itself as a property-change listener on each row. getColumnNames() builds six channel headers (length, slope, Manning's n, number of steps, width, side slope) from ReachParameter.getName(false). The sibling models are moving together. SubbasinTableModel now registers every element through addListener. UserUnitHydrographTableModel uses addListener for its elements. KWaveTransformTableModel, KWaveReachModel and KWaveTableModel call getLabel(false) instead of getName(false). So this class has to follow: override reload(), iterate basinManager.getAllElements() into addListener, and switch the six headers to getLabel(false).

I keep the ordering rule: listeners on elements first, then rows attach to the model. I update the comment so it names element listeners, not attribute names. The column order has to keep matching the index checks in setValueAt, getValueAt, isModified and isCellEditable, and the name lists in KWaveTransformTable. That code probably still uses names too, so it needs a check. Any string matching elsewhere must also use getLabel, or header lookups will quietly fail. A test should confirm three things: subbasins without a transform produce no row, the six headers match the label strings in order, and an edit to a basin element reaches the model after reload.